The resting heart rate log test only checks internal storage: that the log activity returns RESULT_OK and that a preference key holds "65". It never checks what the user sees. The test should follow the real path instead. The user starts on the main screen's heart rate tab, opens the details from there, adds a reading and goes back. The tab should then show "65 bpm". This matters because a regression in how the main screen picks up the new value would otherwise go unnoticed.

Right now restingRateLogStartsEmptyAndKeepsWhatIsAdded builds HeartDetailsActivity by itself with no launching intent. It adds 65 through the dialog and presses back. It then asserts the result code is Activity.RESULT_OK and reads "rest_heart_rate" straight out of SPUtils. Both checks are tied to implementation details, the exact result code and the preference key name. Neither shows that MainActivity refreshes its resting rate display when the log returns.

I want the test to drive the flow from MainActivity. I set it up, click rbtn_rate, idle so the tab settles, then click tv_details. I take the intent MainActivity actually started from shadowOf(main).getNextStartedActivity() and build HeartDetailsActivity with that intent, so any extras the main screen passes are included. After the add and back, I feed the log's real result code back through shadowOf(main).receiveResult. Then I assert that tv_quiet reads "65 bpm". I pass the result code through rather than hard-coding RESULT_OK, so the assertion stays on the visible text and not on the result code itself. That also lets me drop the SPUtils import and add Intent and MainActivity.

The empty-list check stays at 2 adapter items. I label it "header and footer only" so the count explains itself. The final part, where a fresh HeartDetailsActivity shows 3 items, stays as it is, because it still pins down that the entry is kept. One edge case is that getNextStartedActivity could be null if tv_details isn't wired on the rate tab. The idle() after switching tabs is there so the detail view is ready before the click.